If a click or long-click listener is set on a BaseListRecyclerAdapter after rows are already on screen, those rows ignore it. Only rows created later respond. Callers often register listeners after the adapter is attached, so clicks on the first visible rows silently do nothing. Rows that already exist should reach whichever listener is currently set.

Today createItemViewHolder passes the current onItemClickListener and onItemLongClickListener values directly into each ListViewHolder. A holder therefore keeps whatever was set at creation time, which may be null. Calling setOnItemClickListener later only affects holders inflated afterwards, and RecyclerView reuses the existing ones for a long time. The class comment even records this "read only when a holder is created" rule, so both the comment and the behaviour need to change.

Rather than walking over live holders to push in a new listener, which the adapter doesn't track, I give each holder small forwarding objects. They read the adapter's fields at click time and call them with a null-safe call. A listener set late then works everywhere, and clearing it to null turns clicks into no-ops instead of crashes. The holder's signature stays as it is. The holder now always gets a non-null listener, so it's worth checking whether ListViewHolder decides clickability or the long-click return value from whether the listener is null. A test should create rows, then set a listener, then click an existing row and check the callback fires with the right position.